The collection helpers in kotlin.collectionhelpers reach Java callers only through single-letter facade classes (s, g, l) and overloaded methods named a and b. Java code and tests that use them cannot be read or written with any confidence. Give the helpers and their facade classes real names, and keep their behaviour exactly as it is.

Today each helper file forces a one-letter facade class through @file:JvmName, and the functions themselves are named a or b. So map building and capacity sizing both appear as s.a, the empty and vararg list builders both appear as g.a, and last() appears as l.b. The list file also pins the lastIndex getter to "a" with @JvmName. The bodies are cluttered too, with fully qualified kotlin.* types, explicit Any? bounds, redundant parentheses and .plus/.minus calls. I'm dropping the JvmName annotations so the facades default to the file names, which the test expects to be ListBuildersKt, ListAccessorsKt and MapBuildersKt. I'm also renaming the functions to linkedMapOf, mapCapacity, putAll, emptyList, listOf, lastIndex, last and toList. One catch: the new emptyList shares its name with the stdlib function it delegates to, so its body must call kotlin.collections.emptyList() by full name or it will recurse into itself.

The logic stays the same. mapCapacity still returns size+1 below 3 and adds a third below 1073741824, otherwise Int.MAX_VALUE. last still throws NoSuchElementException("List is empty.") before any index access. A repeated key keeps its first position but takes the last value. Every other Java call site that still uses the letter names probably needs a look. The test should pin down last of a/b/c giving "c", the empty-list exception message, key order k then j with value 3, and mapCapacity(12) being 16.